The Koin definition bodies, FloatPairFactory's kind 0 among them, still cast their receiver and arguments to the old ScopeContext and DefinitionParameters types and resolve dependencies through resolve(). They need to use the current Koin scope and parameter types. Otherwise they no longer line up with the Koin API the rest of the module is moving to, and factories such as the one building RelistFlowUseCase can't be wired.

Today, kind 0 of FloatPairFactory casts its first argument to ScopeContext and its second to DefinitionParameters. It null-checks both, then builds a RelistFlowUseCase by calling scope.resolve for RelistApi and NegotiationMapper, with no qualifier and no parameters. The sibling definition classes are being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with lookups through Scope.get. This one has to follow, or its casts will fail once Koin hands it a real Scope.

The change itself is small. I import Scope and ParametersHolder, switch the two casts, and replace both resolve calls with get(kclass, null, null), keeping the same order and null qualifier and parameters. The parameter holder is only null-checked and never read, so there is nothing to carry over there. The default branch, which lists scaleX and skewX, doesn't touch Koin and stays as it is.

I'm not adding a compatibility shim for ScopeContext, since the other definitions are dropping it as well. A test should resolve RelistFlowUseCase from a Koin module that has RelistApi and NegotiationMapper registered. It should also check that a non-zero kind still returns [scaleX, skewX].